Across the SDK, several spots assign a value to a local variable only to return it next, or wrap a value that is already a primitive in a conversion that does nothing. Static analysis flags these as noise. Tidy them up with no change in behaviour, including the receipt amount string.

In the payment adapter, the signature helper stores the result of SignatureUtil.sign in a local sig and returns it on the next line. verifyReciept builds _amountStore by passing skuDetails.getPriceMicros() through Long.valueOf(...).longValue() before handing it to BigDecimal.valueOf with scale 6. That round trip probably just boxes and unboxes a long. I will return the sign call directly and pass getPriceMicros() straight to BigDecimal.valueOf. Its result still goes through stripTrailingZeros().toPlainString(), so "35" and "0.99" as described in the comment are unaffected. I need to confirm getPriceMicros is typed as a long. If it returns a String, Long.valueOf would be parsing, and dropping it would not compile.

The same kind of cleanup belongs elsewhere. String.valueOf inside string concatenation, a temporary Context, a single-use pid local, a throwaway HashSet default and single-use locals in the user info, network and wifi helpers can all go. A test should pin the amount string for a whole price and for a fractional price, and check that the signature output is unchanged for fixed inputs.